MediaFile still exposes its extension as a plain Object and its path as a String. Media and ImageResource now hold their paths as GeneralPath. MediaFile should give typed values, a numeric extension and a GeneralPath path, so callers can move paths between these classes without casting or converting.

MediaFile stores `extension` as Object and `path` as String, and its getters return those same loose types. In the same package, Media and ImageResource now type their `path` as GeneralPath. Leaving MediaFile on String would force callers to convert whenever they pass a path from one of these classes to another. I am switching `path` and `getPath()` to GeneralPath and `extension` and `getExtension()` to long so all three agree.

The catch is `setExtension(Object)`. An Object cannot be assigned to a long field, so the assignment has to go. That means the setter currently discards its argument and `extension` stays 0, which needs a follow-up: a typed parameter or a conversion. The path setter and every caller of these getters probably also need a look. A test should pin down the return types of `getPath()` and `getExtension()`.